Two things go wrong in the village grandpa's scenes. When a new scene is played while another is running, the old one keeps going and its props, such as the mushroom basket, stay on him. A grandpa scene that leaves the house also starts wherever he happens to stand instead of at the house door. Separately, a tap on the grandpa's actor never reaches the running behaviour, for example in the winter ski scene, so the grandpa can't be brought back into view. New scenes should cleanly close the previous one, "home out" exits should begin at the door, and taps through the actor should work, including from the command-line village runner's --tap option.

Right now ScriptController.start just swaps the behavior field and mounts the new one. The previous behaviour is never closed or detached, so whatever it attached, such as the "basket" item in the mushroom scene, keeps living on the grandpa. The fix belongs in start: if a behaviour is still present and not isFinished, close and detach it before mounting the new one. Doing it in the controller catches every way a scene gets started, so each caller doesn't need its own cleanup. Separately, AnimationRequirement.start plays the home-out clip from the grandpa's current position. With a side given, it should first moveTo the HOME point so the way out starts at the house door. Without a side, the home-in path stays as it is.

The village runner builds its Host after the happenings are set up, and its village loop never fires them. So I create the host earlier, fire happenings per tick, and for village send --tap through host.grandpa.tap(0), the same way the engine delivers a tap. The tap slot on the actor probably needs wiring to the current behaviour. Tests should pin several things. After scene 6 runs for a while and scene 1 is played, the mushroom behaviour is finished, the basket is gone, and the scene name is grandpa_coffee. In winter, scene 4 with a hidden grandpa becomes visible after tap(0). In the mushroom flow, worldX equals the walkArea width before the scene, and equals the HOME x once "home_out" starts.